The shopping order model no longer compiles. The nested Buyer and Consignee types it refers to are no longer found where it imports them from, and the invoice and coupon classes mark fields as overriding base-class members that apparently no longer exist. The model should compile again with the same JSON field names and defaults, so order data still parses as before.

ShoppingOrder currently imports Buyer and Consignee as nested types of OrderContact. Invoice extends ReceiptInfo and declares invoiceNumber, issuedDate, receiptYear and receiptMonth with override. ShoppingCouponCode extends CouponUsage and declares discountAmount with override. Probably Buyer and Consignee now live under ShoppingOrderParam, and ReceiptInfo and CouponUsage no longer declare those members, so the compiler reports unresolved imports and "overrides nothing". I still need to confirm both in the project before editing.

The smallest fix is to point the two imports at ShoppingOrderParam and drop override from the five properties. Each keeps its @SerializedName key and default, so Gson mapping stays the same. I could add the members back to the base classes instead, but those are shared model types, and forcing them to declare fields only this order model uses seems wrong. Anything that reads these values through a ReceiptInfo or CouponUsage reference will stop compiling and needs a look. A test should deserialize a sample order JSON and check that the invoice fields and discount_amount are still filled in.